Device-type checks are scattered across several differently named helpers that do the same job. Model-code matching alone goes by isModelType, isModelCodeType, isModelCode and isModelOf, some as extensions and some as free functions. The Tuya and camera predicates are spread the same way, under names like isTuyaFirmwareDevice, isTuyaProvider and isCamera. This makes call sites inconsistent and hard to search. We want one consistently named set of device-type checks used the same way in every view model and fragment, with the same behaviour as today.

In HomeDevicesViewModel, two kinds of check run against devices. When a child-status message arrives, `device?.modelCode.isModelType(Constant.ModelCodeType.Light)` forces the child index to "0" for lights. When a Tuya UpgradeFirmware result arrives, `isTuyaFirmwareDevice()` is combined with the deviceEui match to find the device whose `statusUpdateFw` gets set. Other screens ask the same kinds of question through isModelCodeType(code, type), isModelCode(code, type), `isModelOf(models = ...)`, isTuyaProvider and isCamera. The duplication is the whole problem. I'm consolidating on a nullable String extension, `matchesModelCode`, and on `isTuyaCamera` and `isCameraDevice` for the device predicates. I'm keeping the extension form rather than the free-function form because two call sites already hold a nullable modelCode and chain the call on it.

Behaviour has to stay the same. The unified `matchesModelCode` must keep returning false for a null code, so a missing device is still not treated as a light. It must also accept both a ModelCodeType and a vararg of single model values, which the doorbell check passes as `singleTypeModel`. I still need to confirm that `isTuyaCamera` matches exactly the devices that `isTuyaFirmwareDevice` matched. Otherwise firmware-status updates could quietly stop applying to some Tuya device. Every import of the old names across the project has to be updated, and the old helpers deleted once nothing references them. Tests should pin down the null case, the Light and TuyaDevice matches, the KHJ camera exclusion, and that firmware status 2 still sets `statusUpdateFw` to 2 for a matching Tuya device.